The calorie-intake analysis screen has only one pie chart, but the private method that sets it up is called initPieChart2. The "2" suggests there is a first or other chart somewhere, which there isn't, and that misleads anyone reading the screen. The method should get a plain name, and its call site and the comments that mention it should match, with no change in behaviour.

In CustomAnalysisInTakeAct, the private initPieChart2 finds the PieChart by R.id.pieChart and sets it up. It is called from the onSuccess callback of the data load, right after baseResult is set from day_in_heat_target. Two comments refer to it by name. One is the KDoc on baseResult, which says the field stays 0 until loadData succeeds. The other is the note before the assignment saying the assignment must come before the chart setup. The numeric suffix points to a sibling method, and nothing suggests one exists, so the name misleads. I'll rename it to initPieChart.

The method is private, so it can only be referenced from inside this class. Before I rely on that, I'll search the class for any other call, for example from onCreate, which would need updating too. I'll also update both comments in the same pass so they don't point to a name that no longer exists. The order stays the same: baseResult is assigned before the chart is built. There is no behaviour change, so no new test is needed. The existing setup only needs to compile, and the chart should still render with the loaded target value.